ReportResponseHandler imports the Facebook GraphRequest.Callback and GraphResponse types under opaque aliases (d0_2, m0_2). Its class declaration and onCompleted signature are hard to read because of this. The file should use the real type names so readers see what it implements and receives, with no change in behavior.

Right now the handler implements d0_2 and takes an m0_2 in onCompleted. A reader has to go back to the import block to find that these are com.facebook.GraphRequest.Callback and com.facebook.GraphResponse. The aliases add nothing, because no other import in the file clashes with those simple names. The InstrumentData import keeps its ErrorReport alias, which reads clearly and probably has other uses in the body, so I leave it as is. Dropping the aliases and writing Callback and GraphResponse directly is a purely textual change: both resolve to the same types, so the override still matches.

I also need to check the rest of the file for any remaining d0_2 or m0_2, in code or comments, and rename each one. The same aliases appear in the Unity DI factories and the JSON converter, but there they stand for different types, so each file gets its own rename. The existing behavior on success responses should still hold, and a compile of the file is the main check.